Callers of the unsubscribe service sometimes get no callback at all. When the service answers with a response value other than ERROR, WARNING or OK, or with no response value, the call returns silently. The same happens when a call is retried after a 1006 re-login and the retry comes back empty. A caller waiting on its listener can hang or leak state. Every call should end in exactly one listener notification. Any unexpected or missing response, and an empty retry reply, should be reported as an error, the same way an empty first reply already is.

The execute method in the request class of Layer_UnsubscribeService documents that it always notifies the listener, but it makes an exception for a null retried reply. The code has more gaps than that. After parsing the reply into a ParametersOut.SimplifiedMessage, it checks getResponse() against "ERROR", "WARNING" and "OK" in an if/else-if chain with no final else. Any other value, including null, falls through to return without a callback. The retry path after a 1006 error with a non-null token has the same chain and the same gap. It also returns directly when retrievePostString gives back null for the second request.

To close the gaps I will give both response chains a final else that calls listener.onError with a com.pelmerex.Error built from the message code and message. That follows how the ERROR branch reports failures. For the null second reply I will report the failure the way the null first reply is already reported: a fresh SimplifiedMessage with its message set to "ERROR", attached to parametersOut, then onError. Reusing the existing pattern keeps the Error objects uniform, so callers don't need to tell the cases apart. I prefer this over adding a new callback or a distinct error type, because the listener interface stays unchanged. In the fresh object the message code is probably null, which matches the first-reply case.

The edge cases matter. A null getResponse() must go to onError, and equals on the string literals handles null without throwing. In the retry path, an ERROR in the second reply still goes to onError with no further login, so there is only one retry. The surrounding catch blocks are unchanged. The method comment and the inline comments need updating so they no longer describe the silent returns.

Tests should cover each case and check that exactly one callback fires. An unknown response string on the first reply should reach onError. So should a missing response field. A 1006 error followed by a null second reply should reach onError, and so should a 1006 error followed by an unknown response. The existing ERROR, WARNING and OK paths should still hit their own callbacks once each.